When a brand is selected in the search screen, loading the car and motorcycle models for that brand goes through a chain of opaque, hard-to-read scheduler calls and an unclear flow-based repository method. It is not obvious which thread the request runs on or where results are delivered, which makes this code hard to maintain and reason about. The model requests should clearly run off the main thread and deliver results on the main thread. The existing callbacks for models and errors must keep working as before.

Today, for both the car and motorcycle branches, the callback takes the first brand's value, builds a brand key with SearchPresenter.brandKey, and asks the repository via asFlow with a GetBrandModelRequest. It then chains g(tc0.f_2.b) and c(zb0.b_2.a()), whose meaning I can only infer: probably subscribe-on a background scheduler and observe-on the main thread. The result goes to kc0.b_2 with a ModelLoadingAction and is subscribed with d(...), and the subscription is registered on the disposable container with c(...). None of these names say what they do.

I want to express the same intent with the RxJava 3 vocabulary directly: call repository.single for the request, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and register the subscription through disposable.add. This needs imports for AndroidSchedulers and Schedulers. I am assuming the repository exposes a single method returning a Single for the same request type, and that the disposable container is a CompositeDisposable whose add matches what c did. Both are worth a quick check before I rely on them. I also need to confirm that kc0.b_2 accepts a Single in place of whatever asFlow returned. I leave kc0.b_2 and the d(...) call as they are, because rewriting the loading-action wrapper is a separate concern. The existing comment about first() throwing NoSuchElementException still applies, since the brand lookup is unchanged.

A test should check three things for both branches. Models reach kind 7 for cars and kind 10 for motorcycles, and errors reach kind 9 and kind 11. The ModelLoadingAction indices 0 and 1 are preserved. The subscription is added to the disposable so that disposing the presenter cancels it. With trampoline schedulers installed, the test can check delivery order.